The rating dialog looks up its star bar through a bare `id.ratingBar`, while every other view lookup in the class goes through `R.id`. This bare reference depends on an odd import, or stops compiling once that import goes away. The dialog should find the rating bar the same way it finds its other views. Behaviour should stay the same: listener wiring on creation, and reading the rating on click.

In `RatingDialogFragment`, the creation code attaches `RatingBarListener(view)` to the bar through `findViewById<RatingBar>(id.ratingBar)`. `onClick` reads the current rating through the same unqualified `id.ratingBar`, falling back to 2.5 when the view or bar is missing. Every other lookup (`submit`, `remindmelater`, `close`, `review`) uses `R.id`. The unqualified form only resolves through some separate import of the `id` class, probably a stray one that other changes tidy away. Without it the file will not build. If that import points at another module's `R`, the lookup could even target a different resource than intended. Qualifying both uses as `R.id.ratingBar` removes that dependency and matches the rest of the file. I prefer that over keeping or adjusting the import.

Behaviour should not change. The listener still gets attached, and `onClick` still gets the bar's rating, or 2.5 when the view is gone. I still need to check the import block and remove any now-unused `id` import. A test should confirm that the dialog inflates, that moving the bar fires `RatingBarListener`, and that submit reads the bar's actual value and not the 2.5 fallback.